The startup task classes use misleading local names. The StartupContext parameter is called proxyParameter, the value array is called success, and loaded values have names like flag or proxyParameter1. This makes the startup steps hard to read and debug. The names should describe what each thing holds.

Right now deploy in VertxCoreProcessor$ioThreadDetector_1463825589 takes the StartupContext as proxyParameter. It sets the build step name and allocates a one-slot array called success, then passes both to deploy_0. deploy_0 takes them back as proxyParameter and proxyDelegateParam. It stores a new VertxCoreRecorder in slot 0 and puts its detector() result under "proxykey24". None of these names say what the object is. The array holds intermediate values, not a success flag.

I'll rename the context to startupContext and the array to values, in both methods, so the two signatures agree. Behaviour must stay identical. That means the same array size of 1, the same slot index, the same step name and the same "proxykey24" key. The sibling startup tasks (the Vert.x build, context propagation and Hibernate ORM) get the same renames. Where they have locals, those get names from the recorder argument they feed, such as configuration, launchMode, shutdownContext or executor. No rename should shadow or collide with an existing local. A test only needs to confirm the detector is still stored under the same key after deploy runs.